The about-pages loading code in app.viewmodel.about can't be read or maintained. It calls RxJava and AndroidX through short, meaningless names like j.b.r.Schedulers, .m(...), .j(...), .d(...), Functions.c and disposables.d(...). Nobody can see which thread the fetch runs on or what each step does. Rewrite it against the real RxJava 2 and AndroidX APIs so the loading flow can be read, reviewed and changed, and keep its behaviour the same.

Right now LoadAboutConsumer calls APIClient.newsService.getAboutPages() through a chain of single-letter methods. I read these as RxJava 2's subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe (which shows loading through ShowLoadingConsumer) and doFinally (which calls viewModel.showSuccess()). The chain then subscribes with AboutListConsumer, an error handler that sends the throwable to viewModel.handleError, and empty complete and subscription callbacks. The resulting Disposable goes into viewModel.disposables, the set that onCleared clears. I'm mapping each obscure call to the real API one for one: Schedulers.b to io(), Functions.c to EMPTY_ACTION, Functions.d to emptyConsumer(), d() on the CompositeDisposable to add(). I'm not restructuring anything, so the delayed start, the loading and success calls and the disposal all behave exactly as before. One thing to keep: showSuccess stays in doFinally, so it also runs after an error, right after handleError.

The same cleanup has to happen wherever these names appear. In AboutG20Fragment that means onCreate, onViewCreated, getString, ViewModelProvider, observe, the timer chain in loadData, and giving @BindView real ids. In AboutListConsumer, aboutItems.i becomes setValue. In loadData the error handler is now named model::handleError instead of model::onError, and whether that is the same method still needs a look. The io.reactivex, androidx.lifecycle and ButterKnife dependencies also need to resolve. A test should check that the fetch subscribes on io, that emissions reach aboutItems on the main thread, that errors reach handleError, and that the disposable lands in viewModel.disposables.